When a user flings or drags a list downward and it reaches its top mid-gesture, the pull-to-refresh layout should count only the distance the finger travels after that point. A short tug past the top should not trigger a refresh just because the whole gesture was long. This case is not covered today. It needs to be pinned down so a regression cannot bring back accidental refreshes during ordinary scrolling.

The layout should intercept a downward drag only when its content child can no longer scroll up, meaning canScrollVertically with a negative direction returns false. The risk is in where the drag distance is measured from. If the start point stays at the ACTION_DOWN position, the 200px the finger spends scrolling the list counts toward the pull. The moment the list hits its top, the header would then jump out and a refresh would fire on release. I still need to check how the layout records its initial Y when interception begins partway through a gesture. It should reset the origin there rather than reuse the down point. No production change comes with this work, so I am pinning the intended behaviour with a test.

For the test, I replace the content child at index 1, which is probably the slot after the header, with a plain View. Its canScrollVertically reports scrollable-up while a flag is set, and its onTouchEvent returns true so it consumes the gesture the way a real list would. I measure and lay it out at 480 by 800. The finger goes down at y 300, moves to 500 while the list still scrolls, then the flag clears and the finger continues to 520 and 540 before lifting. That is only 40px past the top, presumably well under the refresh threshold, which is worth confirming. I idle the main looper for a second so any release animation or posted refresh callback has a chance to run. Then I assert the refreshes counter is still zero.